The back/forward toolbar refresh in the web view element is needlessly verbose. Each of its four branches builds a press selector, stores it in a local typed as StateListDrawable, and then passes that local to the button. We want the method trimmed so each branch hands the selector straight to the button, with no change in what users see. Button images, pressed states and enabled states must behave exactly as they do today.

backForward checks canBack() and canForward() against the string "true". For each button it creates a StateDrawables, calls buildPressSelector with two BitmapDrawables, assigns the result to a local StateListDrawable named d, calls setBackgroundDrawable with d, and then sets the enabled flag. When navigation is available it uses the on/off bitmaps and enables the button. When it is not, it passes the inert bitmap for both states and disables the button. The local is used once per branch, and declaring it as StateListDrawable ties the call site to that concrete type for no benefit.

I plan to pass the buildPressSelector result straight into setBackgroundDrawable in all four branches. The bitmaps, the order of arguments and the setEnabled calls stay the same. One could go further and pull the shared StateDrawables creation out of the branches, or merge the back and forward logic into a helper. I am not doing that here so the change stays small and easy to check. With the local gone, the StateListDrawable import may no longer be needed in this file. Other code in the file probably still uses it, so I need to check before removing it.

There is no change in behaviour to test beyond a regression check. With history available, each button should be enabled and show a selector that swaps between its on and off bitmaps when pressed. Without history, it should be disabled and show the inert bitmap in both states.